The trade login submit handler reads the configured client code, the number that picks per-build behaviour such as 2700, 2702, 1200 or 1500, through a config field name that the rest of the code no longer uses consistently. The same value is being brought under one shared field across the project. This handler should read it from that shared field. Captcha checks, the choice between commPwd and dynPwd, the margin (rzrq) address selection and the khbh account zero-padding must keep behaving exactly as before on every client code.

Today TradeSubmitListener reads AppState.config.menuCode in several places in its click handler. It uses the value to decide whether the captcha input is read at all, and whether an empty captcha blocks login on 2700, 2702 and 1200. It uses it to choose whether margin logins on 1500, 1501 and 1502 with an "rzrq" tab go into lastJyAddress. It uses it to store the dynamic-login value in commPwd instead of dynPwd on 2700 and 2702. It also uses it to left-pad a "khbh" account number to 12 characters when the code is at least 1200 and below 1300. The padding happens in both the lastJyAddress branch and the accountHost branch.

The problem is naming, not logic. The same configuration number is reached elsewhere under other names: FormPageLayout compares appType against 1600, 1602, 2701 and 3000, and TradeEntrustPanel compares productCode against 1600 and 1602. The config is moving to a single field, padding, and those callers already read it. This file has to follow, or it keeps pointing at a name that is going away. The name padding is unclear for what is really a client or build code, but it is the field the other callers now use, so I match it rather than add a second alias.

I considered keeping menuCode as a forwarding accessor on the config object so this file would not need touching. That would leave two names for one value, which is the confusion being removed, and it risks the two drifting apart if one is ever assigned on its own. A straight rename at each comparison is smaller and leaves nothing stale behind.

The comparisons must come across exactly. The captcha gate is an equality test against 2700, 2702 or 1200, combined with the dynamicPwdLogin check and the captcha-mismatch test. The rzrq condition is an equality test against 1500, 1501 or 1502, ORed with form code 4020 and the accountMode 2 dynamic-password case. The commPwd/dynPwd split appears twice, once for lastJyAddress and once for accountHost, and each copy is tested only against 2700 and 2702. The khbh padding range is inclusive at 1200 and exclusive at 1300 in both branches. I keep every constant and operator unchanged and touch only the field reference.

Beyond this file, any other reader of menuCode, appType or productCode still needs a look so the old field can go away cleanly. The code that fills the value from the build or config source also needs checking, to make sure it fills padding. If it does not, every one of these branches would quietly fall back to the default path. That would mean no captcha, dynPwd instead of commPwd, and no zero-padding.

A test should set the code to 2700 and confirm that an empty captcha shows the 941 "验证码不正确!" dialog when not using dynamic-password login. It should set the code to 2702 with tradeMode 1 and dynamic login and check that commPwd, not dynPwd, is written. It should set 1200 and 1299 with a "khbh" account "12345" and expect "000000012345", then set 1300 and expect the number unchanged. Last, it should set 1500 with an "rzrq" tab and check that the values land in lastJyAddress rather than accountHost.